Device registration can be triggered from several places: manual input, offline auto-register and auto-register. Each entry point checks whether a registration is already running and only then marks one as started. When two requests arrive at about the same time, both can pass that check, and two registrations run in parallel against the same shared state.

The check and the marking should happen as one step, so only one registration starts.

Also, when a device's info fails comparison and only one device was found, the user should go to the select-device screen instead of being sent back into another inquiry of the device list.

Today the three entry points, beginInputRegisterDeviceHandle, beginOfflineAutoRegisterDeviceHandle and beginAutoRegisterDeviceHandle, read mIsRegisterDevice directly. If it is false, they later call alterIsRegisterDeviceStatus(true), though the auto-register path does so only when Wi-Fi is present. Neither the read nor the write is synchronized, so the check and the set are two separate steps. Two callers on different threads can both see false and both go on into registration. That shared work includes mCurRegisterInfo, which compareFailedHandle nulls out, so overlapping runs can step on each other. The comment above the input path already says the flag is cleared only by the view, error and success notifies, so the flag is meant to be an exclusive "in progress" marker. It just isn't enforced atomically.

I'll add a small synchronized method that returns false if the flag is already set, and otherwise sets it and returns true. I'll also make alterIsRegisterDeviceStatus synchronized, so the clearing writes from the notify paths take the same monitor and are seen by other threads. I prefer this to making the flag volatile, because volatile would fix visibility but not the race between check and set. It is also less invasive than wrapping each whole entry method in a lock, which would hold the monitor across registerDeviceHandle and any JNI calls. The existing alterIsRegisterDeviceStatus(true) calls inside the else branches become redundant, but they are harmless, so I'll leave them for now rather than widen the change.

The auto-register path has an edge case. It used to set the flag only when Wi-Fi was present. Now the flag is set before the Wi-Fi check. In the no-Wi-Fi branch the view is told there is no Wi-Fi, and that notify probably clears the flag, since view notifies are described as clearing it. I still need to confirm that this specific notify really does reach alterIsRegisterDeviceStatus(false). If it doesn't, auto-register would stay blocked forever after one attempt without Wi-Fi. I'll update the comment there to say the flag is cleared again on that branch. The same question applies to any other early return in the offline and input paths: every path after a successful begin must end in a notify that clears the flag.

In compareFailedHandle, after sending the unregister command and dropping mCurRegisterInfo, the code always calls inquireSearchDeviceList. When the search list from DeviceSearchJniLibInstance holds exactly one device, that probably just leads back to the same device. Instead I'll send SHOW_VIEW_STATUS_SELECT_DEVICE so the user picks explicitly. I need to check whether getDevicelist or getmListDeviceInfo can return null here, because the new size check would throw in that case. The log message still says it is going to the inquiry list, which is slightly misleading for the single-device branch.

Tests should pin down three things. When two entry calls race, exactly one proceeds into registration. After a no-Wi-Fi auto-register attempt, a later request is accepted again. And a compare failure with a one-device list yields the select-device view notify, while a list of a different size still triggers the inquiry.